The integration test for application deployment checks the ApplicationManager MBean's operations by installing a probe component inside the server. A marker file triggers the probe, and the test then greps the server log for its printed results. This puts test code into the server under test and exercises the operations from the inside, not the way an administrator reaches them. The test should drive stopApp, startApp, redeployApp, undeployApp and deployApp over JMX from the test JVM. It should also check the visible effects: naming bindings, a working client call, and the archive backup.

Right now DeployIT registers DeployProbe through server.addProbe with a validate callback. b_managerOperations creates probe.go in the applications folder and waits for "DeployProbe done". It then asserts on log lines such as "DeployProbe stopApp=unbound" and "DeployProbe backedUp=true". So the assertions are whatever the probe chose to print, and a component has to be deployed into the server just for the test. The other ITs (WebIT, WebServiceIT, JmsIT) are moving to server.mbeans() and server.invoke. DeployIT should follow the same pattern and drop its probe.

The plan is to call the operations on "Service:type=ApplicationManager" with server.invoke, one after another, and check outcomes from the client side. After stopApp, names() should no longer contain "Calculator@Remote". After startApp, running CalculatorClient should print "add(2, 3) = 5" and "greet = Hello, calculator". This is stronger than a binding check because it proves the bean really answers. After redeployApp the binding must be back. After undeployApp it must be gone. The probe used to report "backedUp=true". I can check the backup directly: copying back/examples.ear into the applications folder with Files.copy succeeds only if the backup exists. Then deployApp should rebind the bean.

The main edge case is the auto-deploy scanner. If it is running while I stop, undeploy or copy the archive in, it may react to the folder on its own and race with the explicit calls. So I call stopAutoDeploy first. redeployApp resumes the scanner when it finishes, so I pause it again before undeployApp moves the archive, and I leave a comment saying why. I call startAutoDeploy at the end so the later tests, which drop or remove the archive, still see the scanner working. The test order stays NAME_ASCENDING.

Other things to do: add the assertFalse and Files imports, keep an AM constant for the object name, and rewrite the class javadoc so it says "through JMX" rather than "DeployProbe, in the server". I still need to confirm that PkuasServer.invoke accepts varargs String parameters, and that DeployProbe can be deleted once nothing references it.